When the get-code request for binding a phone returns a response that is not valid JSON or has no errCode, the user sees nothing at all: no countdown and no message. The user should see a failure toast so they know the request did not go through.

In GetCodeHandler, a successful message's body is parsed with new JSONObject and the code reads getInt("errCode"). If errCode is 1, it runs GetCodeSuccessRunnable and starts a BindingViewHandler$GetVerCodeTimeCount of 60000 ms with 1000 ms ticks. A body that is not JSON, or that has no errCode, throws. The catch only calls printStackTrace, so the user is left with no feedback. The network-failure branch already shows "网络不好，请重试" with Toast.makeText on viewHandler.bindingActivity, so I'll follow that pattern and show "请求失败" in the catch, after printStackTrace. The comment that says no toast appears also needs updating.

The catch is broad. An exception thrown by the success path, such as creating or starting the timer, would now also show the failure toast, possibly after the success runnable has already been posted. I accept that for now. The toast is raised from inside handleMessage, the same place the existing network toast comes from, so it probably runs on the main looper. That is worth confirming. A test should feed a non-JSON body and a JSON body without errCode and expect the failure toast and no countdown.